The Issue class imports a list helper from a bare `collections` package and calls its `listOf` to build the initial `discardedFiles` list. That package is not a real dependency, so the class cannot compile. It needs to build against the project's actual libraries and behave the same as before.

Issue imports `collections.ListUtils` and initialises `discardedFiles` with `ListUtils.listOf(new String[]{})`. Neighbouring sources have the same kind of fault: imports such as `bookmark.BookmarkData`, `logging.DebugLogger` and `dao.BookmarkDao` are getting real package names or Timber. So the bare `collections` package is probably another unresolved reference. The helper it imitates is Kotlin's stdlib `listOf`, which Java reaches through `kotlin.collections.CollectionsKt`. I'll import that and call `CollectionsKt.listOf` with the same empty array. The call shape stays the same, and the project already uses Kotlin.

I could write `new ArrayList<>()` instead. I am not doing that because it changes behaviour. With an empty array, Kotlin's `listOf` probably returns its shared empty list, which is read-only. Code that adds to `discardedFiles` without first reassigning it would then fail. I still need to check how the setter and the callers treat this field. A test should show that a new Issue starts with an empty `discardedFiles` and that the class compiles against the stdlib.